The watchlist test for home's "My watchlist" row never touches the details page. It builds a VodDetailsViewModel by hand, stuffs in a resolved film, and calls toggleFavorite directly. So it shows that the row follows the stored favourite, but it never shows that a user on a film's details page can press the watchlist button to add the film and press it again to remove it. The test should drive the real screen the way a user does: open the film's details from the launcher, click the button, go back, and watch home's row follow.

Right now aFilmOnTheWatchlistShowsInItsRowUntilTakenOff works film 202 through a bare VodDetailsViewModel. It resolves the film with MovieResolver, sets resultState, and calls toggleFavorite(true) before the launcher even starts. It then navigates to the details route with NavPath.VodDetails only so the user has left home, and calls toggleFavorite(false) on the detached model. The details fragment's UI, its action buttons and the wiring from button to model are never exercised. If that wiring broke, the row test would still pass.

The other tests now share a helper, openDetails on NavHostFragment. It navigates by the details route the way a card click does and waits, for up to 90 seconds, until the page's header shows the description and holds its buttons. It returns those buttons keyed by their text. I'll use it here too, which lets me drop the NavPath and VodDetailsViewModel imports. I'm switching to film 201 because openDetails needs a description prefix, and "A lighthouse keeper on" is the one the other tests already use for 201. The expected row entry therefore becomes "Film A". I could instead keep the model and assert only on button labels, but that still wouldn't prove the click reaches storage, so I'll drive the click itself.

The flow goes like this. First set LoadingStateSource to the world's profile and start the launcher. Next, open the details and click the button labelled add_to_my_watchlist. Then wait until MovieResolver.getAll() is non-empty, so the write has landed before I pop back. Pop the back stack, idle, and assert that the watchlist row lists "Film A". Open the details again and click the button now labelled remove_from_my_watchlist. That second click only finds its button if the label flipped, so the test pins the toggle's label too. Wait until getAll() is empty, pop back, and wait until no row carries the watchlist name.

There are a few edge cases. Popping back before the favourite is stored would make the row check race, which is why I wait on the resolver. Home has to rebuild its local rows when the user returns, and that is what both assertions after popBackStack depend on. The !! on the button lookup fails fast with a clear NPE if the label is wrong. The test class probably needs the same television qualifiers as the other details tests, so that needs a look.